The paging helper calculateSnackshopNextOffset names its last parameter newbiedOffset. That name is unclear and does not say that it is the current paging offset. It should be renamed to match the other paging helpers so callers and readers can see what it means. Behaviour must stay the same.

Today calculateSnackshopNextOffset takes counts, maxLikedCount and a third int called newbiedOffset. It returns Math.max(maxLikedCount, 1) plus Math.max(newbiedOffset, 0). Negative offsets count as zero, and the first term is at least 1, so the result is always at least 1. The name newbiedOffset suggests something about new users, but the value is just the current offset being advanced. The sibling helper calculateTeahouseNextOffset already calls this parameter offset, and I am bringing it to limit/offset as well. So the fix is a plain rename to offset. I am not restructuring the method or touching the StringTokenizer loop, whose result is never used.

This is a parameter rename, so call sites are not affected. The comment about the lower bound still holds and needs no edit. A test should pin the current behaviour. maxLikedCount 0 or negative with offset 0 gives 1. A negative offset is treated as 0. maxLikedCount 20 with offset 40 gives 60.